The full-picture dialog shows its picture but gives the caller no usable answer. A tap on the picture should confirm with result 1, the button below it should cancel with result 0, and either should close the dialog. Hosts that rely on this dialog need that answer to decide what happens next. The picture should also still load when the image loader has not been set up with a delegate.

Right now FullPicDialog has no default behaviour for a tap on the picture or on the button below it. Hosts would have to wire that up themselves, and the dialog itself never reports a result. I want two overridable, nullable lambdas that receive the dialog: onClick, which defaults to confirm(), and onNegativeClick, which defaults to cancel(). Each default goes through runWhenAtLeaseResumedState, so the result is only delivered once the host is resumed and not while it is paused. Making them properties lets a subclass or caller replace or clear them without subclassing. I still need to confirm that the click listeners on ivHead and btnBelowNegative actually invoke these properties. I also need to confirm that confirm() and cancel() dismiss the dialog and post results 1 and 0 under the dialog's request key.

The loading path throws a NullPointerException whenever ZbImageLoader.delegate is null. In a bare Robolectric activity no delegate is set, so the dialog would crash even though loading probably only needs an application context. I'll make the guard check AppContext.applicationContext() instead. I'll keep the same log message and the same throw, so a genuinely uninitialised app still fails loudly. R.drawable.common_shape_bg_white_rounded needs the app's R import. A test should show the dialog twice from a FragmentActivity. The first time it taps ivHead, and the second time btnBelowNegative. Each time it should check that the drawable is set and that the dialog is no longer added afterwards. Finally it should check that the collected results are 1 then 0.